In the image loader config, the display animation's else-branch names its `ScaleAnimation` `fadeImage`. That name is misleading because the animation grows the width from 0 to full and does not fade. The variable should be named for what it does, so readers aren't misled about the effect. Behaviour must stay identical.

In the display callback's else-branch, the code builds a `ScaleAnimation(0f, 1f, 1f, 1f, ...)` pivoted at the view's centre. The comment above it says width grows from 0 to full while height stays at full scale. It runs for 300 ms with a `DecelerateInterpolator` and starts on the view. Nothing in that is a fade, yet the local is called `fadeImage`. It probably was copied from an alpha-based branch and never renamed. This is part of a wider naming cleanup that also touches leftover names like `listTools` and `mInterstitialAdManager2` elsewhere.

I'll rename the local to `growImage`, which matches the comment. It is method-local, so no other references need updating. The scale values, pivots, duration, interpolator and `startAnimation` call stay exactly as they are. There is no behaviour to test beyond the build still compiling. Any existing check that the animation scales X from 0 to 1 should keep passing unchanged.